The Truecaller-fallback job test signs the user up with the same number that is later typed into phone verification, so it never shows that a new number is saved. It should cover a user with an unverified number who types a different one, receives the OTP at that new number, and ends with that number saved and verified on the server.

Right now the test signs Meera up with PHONE, the number that is then typed into the app's own verification screen after Truecaller turns out to be unusable. Because both numbers are the same, any check that the server holds PHONE as verified would pass even if the typed number were ignored, or if the OTP went to the number already on file. The class Javadoc also only says that the typed number is saved and verified, not that the OTP goes to it.

I'll sign up with a separate literal, "9000000077", and keep PHONE as the number typed during verification. I should confirm that PHONE holds a different value. I'll reword the Javadoc so it says the user types a new number, the service sends the OTP to it, and that OTP saves and verifies it. On the service side, it probably needs to read the encrypted number and OTP fields. That is likely why encrypt's cipher setup is being moved into a shared cipher(mode) helper, with mode 2 used to read them. The test should pin down that the OTP is issued for PHONE rather than the signup number, and that the profile afterwards holds PHONE as verified.